In the material group list, saving images while the SD card is not mounted shows the "SD卡异常" toast but leaves the loading dialog spinning forever. Also, multi-image items can keep a stale click handler on the current layout from a recycled single-image item. Both should behave correctly.

In the two save paths of the adapter, the code checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When it is not mounted, it toasts "SD卡异常" and returns early. The loading dialog was probably shown before this check, so that early return leaves it on screen and the user is stuck. The normal flow presumably dismisses it later, after the download finishes. The fix is to call dissMissLoadingDialog() just before each early return. Moving the storage check ahead of showing the dialog could also work, but I would need to confirm where the dialog is shown. Adding the dismiss at the exit point is the smallest change and does not risk the ordering of the normal path.

Separately, onBindViewHolder takes a single-picture branch, which probably sets a click listener on mCurrentLayout, and a nine-grid branch. Because the view holder is recycled, a nine-grid item can inherit that listener. Setting it to null in the nine-grid branch clears it. A test should check that the dialog closes when storage is unmounted, and that tapping a recycled nine-grid item does nothing unexpected.